Two local-data edge cases misbehave. Looking up a subject id that does not exist should simply yield no name, and merging review data that is a single JSON object rather than a list should still report that the merge finished, so waiting screens are not left hanging.

The review merge in WrongtopicData.reviewUpdata probably expects a JSON array of review entries. When the server sends a single object, such as one carrying only reviewId "r1", parsing likely fails before reviewUpdataFinish runs, so the caller never hears back. SubjectInfoDAO.querySubjectId with an unknown key like "none" probably throws or returns a placeholder instead of null. I want both paths to end cleanly: a lookup miss returns null, and a payload that cannot be read as a list skips the merge but always fires the finish callback. I prefer that over rejecting the payload silently, because callers depend on the callback to move on.

In the local data test I check that querySubjectId("none") is null. I also subclass WrongtopicData with empty callbacks, except reviewUpdataFinish, which sets a flag. Then I pass it the object payload and wait for the flag. That pins down that an odd payload still ends the merge. The fix itself belongs in the DAO and WrongtopicData, and callers of querySubjectId may need a look for null handling.